The pull-to-refresh layout can only get a background picture from an image URL or a list of banner items, which it loads itself. Callers that already hold a decoded bitmap have no direct way to show it behind the list. They should be able to pass that image in, with the same type argument the URL path takes.

Today the layout's background entry points are URL-based. setBackground(String url, int type) takes one URL, and another method collects image URLs from banner items and passes them to setBackgroundUrls. A caller that has already decoded or cached a Bitmap must either hand over a URL again or reach around this widget. The simplest fix is an overload of setBackground that takes a Bitmap and an int type, mirroring the URL signature so call sites look alike. The bitmap is wrapped in a BitmapDrawable built with getResources() so density is applied correctly, and it goes to the framework's setBackground(Drawable).

For now the type argument is only accepted for parity and is not used. Whatever per-type handling the URL path does probably still needs a look. A null bitmap is not guarded, so callers should avoid passing one. Code that wants to show a local image then needs updating to call this overload. A test should confirm that the view's background becomes a BitmapDrawable holding the same bitmap that was passed in.